The property-list request classes declare `writeTo` with our own `OutputSink` and `RequestContext` types. Their base `XMLResponseMethodBase` works with the Commons HttpClient method model, which expects `HttpState` and `HttpConnection`. The lists should take those types so they plug into HttpClient's execution path and can be driven with real HttpClient objects.

Today `ParsedEntryList.writeTo(OutputSink, RequestContext)` overrides `AbstractPropertyList.writeTo`. That base method hands both arguments straight to `addRequestHeaders`. Since these classes sit on `XMLResponseMethodBase`, the header and body machinery they call probably already works in HttpClient terms. The wrapper types just duplicate what `HttpState` and `HttpConnection` already represent. I could adapt between the two at the call site, but the wrappers add nothing here. So I'll change the signatures to take the HttpClient types directly and keep the parameter names and bodies as they are.

The override chain has to change together. That means `AbstractPropertyList`, `ParamList` and `ParsedEntryList` each swap their imports and signature, with the checked `FetchException` still declared on the subclasses. Callers of `writeTo` elsewhere, and any other subclass, still need a check so nothing silently stops overriding. `RequestBodyTest` should build a plain `HttpState` and an `HttpConnection` to 127.0.0.1:80. It should then assert that `writeTo` runs and leaves a `Host` property set.